The test that checks no socket server listens when the app is not a system app starts the audio service its own way. The rest of the suite goes through a shared helper that also registers the binder. This test should start the service the same way, so it exercises realistic conditions.

Right now notSystemAppNothingListens calls Robolectric.setupService(InternalAudioService.class) directly, then sleeps 500 ms and expects opening a SocketChannel to SERVER to fail. That creates the service but skips what AppStart.startService does afterwards: registering the service's onBind binder with the shadow application for InternalAudioService's component. So this test runs under a setup that differs from the other tests. A "nothing listens" result is only meaningful if the service comes up the way it normally does. I will call AppStart.startService() here, which means the direct Robolectric import is no longer needed in this file.

This test has no use for the service instance, so I will make startService return void rather than the InternalAudioService. Any other caller that uses the returned instance will still need a look. The assertion stays the same: with the service started normally and the app not a system app, connecting to SERVER must still throw, so the fail branch must never be reached.